On the NVR message notification settings screen, when turning disk-abnormal, video-loss, alarm-input or fan-exception push on or off fails, an error toast appears but the switch stays in the position the user tapped. The screen then shows a setting the device never accepted. On a failed request, each of these switches should return to the last confirmed state so the screen matches the device.

Today each of the four set-push result branches (mSetDiskAbnormalMsgPushSessionID, mSetVideoLossMsgPushSessionID, mSetAlarmInputMsgPushSessionID, mSetFanExceptionMsgPushSessionID) dismisses loading. On failure it shows the error toast and flips the matching boolean back, for example mDiskAbnormalPushOn = !mDiskAbnormalPushOn. The comment assumes the switch only moves on success, so it already shows the last confirmed state. That assumption is probably wrong: a switch widget usually toggles itself visually when tapped, before any request goes out. So the flag is restored but the item keeps showing the tapped value. The fix is to call setActionChecked on each item (mDiskAbnormalPushItem, mVideoLossPushItem, mAlarmInputPushItem, mFanExceptionPushItem) right after restoring its flag, and to reword the comment so it says the switch is reset from the flag.

I drive the switch from the restored flag, not by toggling the view again. The flag is then the single source of truth, and the view can't drift even if its state and the flag were already out of step. One thing to check: whether setActionChecked fires the item's change listener, which could send a new request and loop. The success path needs no change here. A test should fail each of the four requests and assert that both the flag and the item's checked state return to their values before the tap, and that no extra set request is sent.